In the inventory book, clicking near the top of the screen after the list has been scrolled does not give the same result as the screen shows. After a scroll, such a click should still bring up the entry the player expects, white_wool in the test scenario. Otherwise scrolled navigation becomes unreliable.

Among other things, the existing test already checks two things. Two scroll steps at 300,100 bring white_carpet to the front of the grid, and a click at 280,10 leads to a grid that starts with white_wool. What it never checks is a click in that top strip after a scroll. I suspect the hit-testing for that area, or the state it reads, is thrown off by the scroll offset. A click at 240,10 after one scroll then probably resolves against the unscrolled layout, or against stale scroll state, and picks the wrong target. I still need to look at how the book maps click coordinates and where it keeps and resets the scroll value. The fix should probably go there, in the click handling, and not in the drawing code, because the drawing already looks right.

For the test, I'll add one assertion next to the existing ones in InventoryBookTest. It runs a single scroll of 300,100 by -1, then a click at 240,10, and expects white_wool as the first grid entry. A different x than the 280 already tested matters. It shows that the click region works across its width and not only at one spot. The following assertions, starting with the click at 360,10, have to keep passing unchanged, so the fix must not break clicks when nothing is scrolled.